MyGiftActivity's ButterKnife fields don't bind to their views. The @BindView annotations point at layout resources, not view ids, so the gift list screen can't find its back button, title, normal container or list. The fields should bind to the intended views in the activity's layout.

Right now every @BindView in MyGiftActivity passes an R.layout constant, for example cn.tellazo.user.R.layout.include_protocol for mTargetActiveLL and cn.tellazo.customroom.R.layout.custom_bottom_handle_select for mListView. ButterKnife calls findViewById with whatever integer it is given. A layout resource id won't match any view in the inflated hierarchy, so the binding should fail or leave these fields null, and the back button and gift list can't work. The layout names also have nothing to do with the fields. Going by the field names, the intended ids are look_active_tv, right_title, ll_normal, iv_onback and lv_gift.

I'll switch each annotation to the matching R.id constant. Each one stays in the same R class it uses now, so module ownership doesn't change. I'm not adding manual findViewById calls, to keep things consistent with the rest of the codebase. The same mistake shows up in other activities, adapters and fragments, and those get the same fix. Some bindings still use raw numeric ids such as 2131493541, and those still need a look. I still need to check that each id exists in the layout this activity inflates. A test should open MyGiftActivity and assert that mListView and mBackIV are non-null and that tapping back finishes the activity.